Two problems show up on the "my stickers" screen. First, a sticker row that is long-pressed and released without being dragged stays drawn as pressed. Second, a pack that is removed can reappear when the sticker list is opened again right away. This happens when the messages background thread is still busy with earlier work, because the shared products list has not dropped the pack yet. The fix should make a released row always look normal and make a removed pack disappear from the shared list at once. That way any screen opened next shows the current set.

Right now the remove handler takes the row out of the adapter on the UI thread. It then posts a runnable to MessagesController's thread. That runnable looks up the product by id in MessagesController.products, removes it, sends updateStickers through UI.post, saves with BaseStorage.updateStickers, and makes the server call. If that thread is busy, the shared list keeps the pack for as long as it stays busy. A MyStickersFragment opened during that time reads the stale list. There is also a second writer: clearView in the drag callback moves entries in the same products list on the UI thread. So the list is being changed from two threads.

My fix is to do the id lookup and the removal from products on the UI thread, right after adapter.removeItem. The updateStickers event goes out through UI.post as it does now. The persistence call and the network request stay on the controller thread, since they are slow or blocking. The other option the code suggests is to move the drag reorder onto the background thread instead. I don't choose it, because it would leave the visible list and the shared list apart exactly when the user looks at them. Keeping the id search instead of using the position still matters, because earlier removals can shift indexes.

In clearView, setPressed(false) currently sits inside the try block, after adapter.onItemMove(dragFrom, dragTo, true). When no move happened, dragFrom is -1 and that call throws. The exception is swallowed, so setPressed(false) never runs and a row that was only held stays highlighted. I will call it right after super.clearView, before the try, so it runs on every release. I will also update the comment so it no longer says the reset is skipped.

A test should hold a row past the long-press time and then release it without moving. It should check that isPressed is false afterwards. A second test should block the messages thread with a semaphore, then tap remove on a row and open MyStickersFragment again. The new list must leave out the removed pack, and the semaphore must be released in a finally block.